The app's start-up setup in AppInit no longer matches the wrapper library it configures. The global throwable handler and the ConfigModel call still use the old shapes, so the app does not build or start against the current library. The app should configure the library again with the same values and keep its global exception handling: log the error, print it, and show the toast.

Right now AppInit overrides ThrowableHandler.handler with a nullable Throwable and uses null-safe calls for printing and for the message. It also builds ConfigModel with the named arguments isDebug, fileAuth, buglyID, splashClazz, loginIntentClazz and globalThrowableHandler. The library now declares handler with a non-null Throwable, and ConfigModel takes debug, fileAuthority, fileRootPath, splashActivity, loginActivity, channel and throwableHandler. Kotlin treats a changed nullability in an override as a mismatch, and the old named arguments no longer resolve. So I make the override take a non-null Throwable and drop the null-safe calls on it. For printing I call printStackTrace on it as a java.lang.Throwable. Activity stays nullable, and the toast still shows an empty class name when the activity is null.

For the config I rename each argument and keep its value. The one I need to check is "benben": it moves from buglyID to fileRootPath, and I should confirm that is the right meaning for that value. The Bugly setup itself still happens separately through CrashReport.initCrashReport. I also need to check for other callers of the old ConfigModel names. LaunchApp starts the manifest Application, which probably runs AppInit. That makes it a reasonable test that start-up configures the library and reaches the screen after the splash without throwing.